Several balance screens still use local variable and parameter names copied from the mobile-money deposit and withdrawal screens, even in classes that have nothing to do with mobile money. In the ArtPay top-up transformer, the default view data object is still called a "DepositFpMobileMoney" view data. The withdrawal view models and transformer have the same kind of leftover names. This makes the code misleading to read and hard to search. The names should match the class each one lives in, with no change at all to what the screens show or do.

In `BalanceTopUpArtPayTransformer`, `toDefaultBalanceDepositFpMobileMoneyViewData(DepositType)` builds a `BalanceTopUpArtPayViewData`. It holds that object in a local called `defaultBalanceDepositFpMobileMoneyViewData`. The method shows the info text and the preset buttons block only when `depositType == DepositType.STANDARD_DEPOSIT`. It leaves psName and currency as empty strings and takes the deposit amount from `balanceUserWalletHelper.getDefaultDepositAmount(444)`. The min-amount string is formatted as label, `UtilsAccounting.getMinDepositAmount(444)` and the literal "BYN". The method also creates fresh deposit and send `ViewAction`s, builds four presets (10, 25, 50, 100) through `makePredeterminedButton1ViewAction`, and sets the bank-card owner flag to false. None of that involves mobile money. The variable name is simply misleading.

The cause is probably that these classes were copied from the FP mobile money screens and only the types were renamed. The withdrawal side shows the same pattern. `BalanceWithdrawalPsWithOnlyAmountViewModel` and `BalanceWithdrawalPsWithOnlyAmountTransformer` pass a `BalanceWithdrawalPsWithOnlyAmountViewData` around under the name `balanceWithdrawalFpMobileMoneyViewData`. `BalanceWithdrawalVisaMcWalletOneViewModel` names its field-name parameter `balanceWithdrawalFpMobileMoneyFieldName` in `getValueByFieldName`, `setValueByFieldName` and `updateUserField`. I rename each local and parameter to match its own type: `defaultBalanceTopUpArtPayViewData` here, `balanceWithdrawalPsWithOnlyAmountViewData` and `balanceWithdrawalVisaMcWalletOneFieldName` in the others.

I keep the scope to locals and parameters. The public method `toDefaultBalanceDepositFpMobileMoneyViewData` still carries the old wording, and so does `toDefaultBalanceWithdrawalFpMobileMoneyViewData` on the withdrawal transformer. Renaming those would mean touching every caller, probably in view models I have not checked, and that turns a purely local cleanup into an API change. The same goes for `makePredeterminedButton1ViewAction`, which is used for all four buttons despite the "1" in its name. I leave these names for a separate pass, where I can review the call sites properly.

There are no real edge cases, because this is identifier renaming inside method bodies. What matters is that every reference in each method gets the new name. A leftover old name would fail to compile, which is a useful check in itself. Nothing else may change: not the `STANDARD_DEPOSIT` comparisons, not the 444 arguments, not the hard-coded "BYN" suffix, not the preset values, and not the order of setter calls. In the withdrawal view model, the `DEPOSIT_AMOUNT` branch still calls `calculateIncomeTax` on the same object, so amount, tax and total still go out in one update. The wallet-selection code still copies psName, currency and payment instrument id before `update`.

I also need to make sure the new name does not clash with a field or another local in the same scope. Otherwise Java would quietly shadow it or refuse to compile. The comments inside the methods describe behaviour rather than variable names, so they can stay as they are. The other files in this cleanup follow the same rule of matching the name to the type and need the same care.

A test should pin down the output of `toDefaultBalanceDepositFpMobileMoneyViewData` for both `STANDARD_DEPOSIT` and another deposit type. It should check info-text and preset-block visibility, empty psName and currency, the min-amount string ending in "BYN", the four preset values, and the owner flag being false. That shows the rename kept the behaviour the same. For the withdrawal transformer, the same kind of check on the defaults applies: empty strings, "0.00" for tax and total, and tax-block visibility taken from the partner config.